The contact list adapter still looks up team-voice state through TeamVoiceRoomManager and loads avatars through ImageLoader. The rest of the app now resolves these through other manager classes. This adapter should use the same team-voice and image-loading managers as its sibling adapters, so that its voice icon and avatars come from the same source as everywhere else.

Right now ContactListAdapter asks ManagerProxy for TeamVoiceRoomManager up to twice when binding a row. It calls isContactHasTeamVoice to decide whether the voice icon is visible, and isInRoom to choose between the speaking and chat drawables. loadAvatar asks for ImageLoader and calls loadSmallIcon with the adapter's context, the account, and the avatar view. Sibling code such as ContactListAdapter2, TeamVoiceClickListener and the guild screens is moving to TeamVoiceService and ImageLoader2, which keep the same method names. If this adapter kept the old class keys, it would probably either fail to resolve or read state that no longer matches what the rest of the UI shows.

The fix is only a swap of the class passed to getManager. The call shapes and branching stay exactly as they are, including the INVISIBLE fallback when there is no team voice. The import lines of this file probably need updating as well. Before relying on this, I still need to confirm that TeamVoiceService really offers isInRoom and isContactHasTeamVoice with the same meaning. A test should check that the voice icon shows the speaking drawable only when the contact is in the room, and that avatars still load for each account.